The coroutine lambda that shows recording-quota use in my list depends on types with unclear short package names, and checks its result through a helper in an unrelated Google measurement package. It should build against the standard Kotlin coroutine and function types, so it links correctly and reads clearly, while keeping the same behaviour.

Right now RecordQuotaDisplay extends a SuspendLambda from u9 and implements D9.Function2. It takes CoroutineScope, Unit and Continuation from Wa, o9 and s9. Its invokeSuspend starts by calling h2_2.J on the incoming result, and h2_2 lives in com.google.android.gms.internal.measurement. That is a strange place for coroutine plumbing. The J call is probably the usual result check that rethrows a failure before the body runs, so I replace it with kotlin.ResultKt.throwOnFailure. I point every other type at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I could keep the odd types and wrap them, but that would keep the stray dependency alive.

The same mapping applies to the sibling lambdas in mylist, login, subscription and settings. Some of them also move from a SuspendLambda2 base class to the standard SuspendLambda, and the other files still need a look. The constructors pass arity and completion to super, which should still fit the standard base class. A test should pin down two things: a failed result throws before the owner's dataSource or its quotaText is touched, and a successful run still makes the quota line visible.